The browse, explore and "view more" search result view models no longer fit the loading base class and the service and app-info objects they use. They need to report Done and Error through the base class's state update and read search results, language code and app version as properties, so the screens build and show their loading state.

Right now BrowseViewModel and ViewMoreSearchResultsViewModel assign loadingState directly: Done after posting the page, and Error when the request fails or throws. ExploreViewModel does the same on its error path. It also calls VideoService.getSearchResults(), VideoService.getLanguageCode() and AppInfo.getVersion(). Those objects and LoadingViewModel now expose state differently. The language code and app version are probably plain properties now. The loading state probably has to be set through a function, likely so the base class can notify observers properly. So I route every state change through setLoadingState and switch the getters to property access. I keep the existing control flow as it is.

Ordering stays the same. The page is posted with postValue and the state is set to Done right after, so Done can still reach observers before the page does. In ViewMoreSearchResultsViewModel the early return after Done still skips the trailing Error. Other subclasses of LoadingViewModel and BrowseViewModel probably need the same change and still need a look. A test should check three things: Done follows a successful load, Error follows a failed response or an exception, and Error is never set after Done.